In the nickname-amend observer's default branch, the value received from the observable is cast into a local with the vague name `str`. That name hides the fact that the value is an error message to show in an alert. I want the name to say what it holds, and behaviour must stay exactly as it is.

Today the default case in `AmendNickNameObserver` casts `obj` to a String and calls it `str`. It checks the string with `StringUtils.isNotEmpty` and, if it is not empty, shows it through `activity.uiUtils.showAlertDialog`. The dialog uses the default alert title, an OK button and a `NavigationClickListener`. The only thing that explains what `str` is, is how it gets used. So I am renaming it to `errorMessage`. That matches its role as the dialog's message text, and the other cases in this observer can then be read against it more easily. A nearby view model is getting the same treatment, where `str` becomes `monthTimestamp`.

The cast, the emptiness check and the dialog arguments all stay the same, so null or empty values are still skipped as before. The name is local to the block, so nothing else has to change. An existing test, if there is one, would confirm that a non-empty string shows the dialog and an empty or null one does not. No new test is really needed.